A player's saved action statistics are mixed up. Checks, bets, calls and raises made at the table get counted under the wrong action's name. Each action should be saved under its own name so the player's stats show what they actually did.

In the action switch, each case appends the action code to stringbuilder, bumps one NetworkHub.selfStats counter and calls incrementHandCount. The counter method names (Showdown, Pair, Turn, River) do not read like betting actions. They are probably backed by saved records such as CheckTimes, BetTimes, CallTimes and RaiseTimes, and the current pairing is scrambled. Judging by how the game uses the codes, 2 is a check, 4 a call and 5 a raise; 3 is probably a bet. So I re-pair them: 2 goes to incrementTurnCount, 3 to incrementRiverCount, 4 to incrementShowdownCount and 5 to incrementPairCount. I still need to confirm which record each method writes.

I could rename the stats methods or change their keys instead. That would touch stored data and other callers, so swapping the calls here keeps the fix local. The appended code, the hand count and case 6 stay as they are. A test should play hands where the player checks, raises once and calls, but never bets. It should then assert that CheckTimes, RaiseTimes and CallTimes match what was sent and that BetTimes is zero.